When an item set's first slot finds no matching item, the whole character disappears. The body sprite and every later slot are skipped without any error. A character whose slot-0 item is missing should still have its body drawn, along with whatever other slots were filled. Otherwise characters silently vanish from the screen.

Right now `paint` draws slot 0 and slot 4 only when they are non-null. After that it looks up the body sprite with `Player.icons[slots[0].kind]`. When `copyItem` gives back null for the first row, that lookup throws a NullPointerException. The try block catches it and paint ends, so the body sprite and all the drawing after it never happen. The kind is already there in the constructor input as `indices[0][0]`, before any item lookup. It is just lost when the slot comes back null.

I'll store that kind in a private byte field on the `ItemSet` when the array constructor runs, and index `Player.icons` with it. That way the body sprite no longer depends on slot 0 existing. I could keep reading `slots[0].kind` with a null fallback, but then I'd have no kind to use in exactly the case that matters. The no-arg constructor leaves the kind at 0, so those sets will draw icon 0. That code path probably needs a look. The outdated comment in `paint` must be corrected too. A test should build an `ItemSet` whose first row matches no item and check that `paint` still draws the body sprite for that row's kind, plus the other non-null slots.